The capture, document-screen, image-processing, skew-detector and camera-import tests all run under Robolectric's native graphics mode. We want them to run without it. The screen tests that check rendered page images must still pass reliably. Those images can arrive a little after the detail screen's title appears.

Right now CaptureScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do the other screen and detector tests. After "完成" it waits for "身份证信息". It then counts the desc="身份证" occurrences in the one dump that wait returned, and expects exactly two. Once native graphics mode is gone, I can't count on both page images being in the tree at the instant the title shows. Image loading probably finishes a little later. A single snapshot would then make the test flaky.

So I'm dropping the annotation and its import from each of these tests. In CaptureScreenTest I keep the wait for the title. After it, I poll with Shell.await and a description, re-dumping until the count of desc="身份证" equals 2. Waiting on the count is better than adding a fixed sleep, because it ends as soon as the images appear. CopyMakingScreenTest's check for a Row of two 428x270 images has the same snapshot problem, so it becomes an await as well. The checks that follow, on pages(), sides and edge adjustment, stay as they are.